UrlUtils still calls into several old helper entry points: a project-local charset holder for UTF-8, a string-search helper named indexOfString, and a Sentry logger field. It should use the current equivalents instead: the standard Kotlin UTF-8 charset, the unified StringUtils.indexOf overload, and the Sentry instance's exception capture. The goal is to keep URL encoding and query parsing behaving exactly as they do now.

Today encodePath finds the end of the scheme with StringUtils.indexOfString(url, "://", 0, false, 6). The percent-encoding loop's else branch turns each code point it handles into bytes with CharsetHolder.UTF_8. When parsing and setting form fields fails, the catch block reports a wrapped ParseAndSetUrlException through Sentry2.logger.capture and then rethrows. The work is only to move these call sites onto the preferred APIs. The lookup becomes StringUtils.indexOf with the same arguments, next to the char overload that is already used for the '/' search. The charset becomes kotlin.text.Charsets.UTF_8, so the CharsetHolder import is replaced. Reporting becomes Sentry2.instance.captureException.

I still need to confirm that the String-needle indexOf overload has the same parameter meaning as indexOfString (start index, ignore-case flag, and the trailing 6), so that schemeEnd does not change. The value behind Sentry2.instance also needs a look before I rely on it. The exception is still rethrown, so callers see no difference. A test should cover a URL that has a scheme and one that does not, to check where the path starts. It should also check that non-ASCII characters in a query still encode to the same UTF-8 %XX sequences.